DefaultEnvironmentInfo now lives in the agents infra environment package instead of the commons environment package. The test listener code still imports it from the old location, so it no longer compiles. Its references need to point at the new package so the build works again.

This exec-mode class in the test listener CLI imports DefaultEnvironmentInfo from io.velradex.onpremise.agents.commons.environment. The class has moved to io.velradex.onpremise.agents.infra.environment, so the old import breaks compilation. The other imports are left alone: AgentDescriptorCreator still comes from commons.lifecycle.events, and LabIdResolver already lives under infra.serviceproxy. I only repoint the one import. I don't add a re-export or a shim in commons, because that would keep two homes for the class and hide the move.

The same stale import is in the service proxy API class that uses DefaultEnvironmentInfo next to its JSON-ignore-unknown setup. That one changes the same way. Other modules that reference the old package probably need the same update, and a project-wide search for commons.environment should find them. Behaviour shouldn't change, since only the package path moves. The real check is that the module compiles and the existing exec-mode and deserialization tests still pass.